The app reads and writes its own preferences, such as the ad flags loaded at startup and the map and filter settings, through a class from the Google ads SDK's internal package. That couples our settings to SDK internals that can change or vanish on any SDK update. Preferences should go through app-owned code, with stored values and defaults unchanged.

At startup the application class sets useAppOpenAds, useInterstitialAds and the personalized-ads flag from m20.c, a class in com.google.android.gms.internal.ads whose name and contract are unclear. ZoneMapPrefs and SharedPrefsSettingsRepository also call its k, l, m and n methods to save booleans, enums, floats and longs. Nothing in our code defines what those do. I'll add a small app-owned object, AppPrefs, in app.prefs over the "MySharedPrefs" file, exposing loadBoolean, saveBoolean, saveEnum, saveFloat and saveLong. I'll mark them @JvmStatic in case Java callers need them. Swapping call sites one-for-one seems better than having each class open its own SharedPreferences. SharedPrefsSettingsRepository already holds an sp for strings, but ZoneMapPrefs and the application class have only a Context. A single helper keeps the file name and encodings in one place.

The key point is compatibility with the data already stored. loadBoolean must return false for a missing key. Enums must be stored as their ordinal, since the readers probably rebuild them with values()[int]. I still need to check that loadSettings and loadZone read from "MySharedPrefs" with the same keys. A test should cover a boolean round trip and the false default when the key is unset. It should also check that an enum saves as its ordinal, and that float and long values read back unchanged.